On Android 12 and later the alarm-based task scheduler asks for exact alarms even when the user has not allowed them. The pending intents it builds also do not state whether they are mutable, and the pipeline broadcast is not limited to our own app. Scheduling should still work on those devices, falling back to an inexact alarm when exact ones are not allowed, and should stay exact everywhere else. The class also needs to fit the current scheduler interface, mapper API and device-SDK accessor so that it compiles against the rest of the scheduling code.

Today the scheduler calls `alarmManager.setExact` whenever `deviceSdk.sdkVersion` is KITKAT or higher, and uses plain `set` only below that. From API 31 exact alarms depend on a permission the user can withhold, and `setExact` can then be refused. So on S and above I first check `alarmManager.canScheduleExactAlarms()` and drop to `set` when it returns false. Because the version check comes first and short-circuits, that call is only made on S or later, and the existing NewApi suppression covers it. Devices between KITKAT and S keep the current `setExact` path, and devices below KITKAT keep `set`. I could request the permission or fail loudly, but a late alarm is better than none for these tasks.

In the pending-intent builder, both the broadcast and the service branch pass `flags` straight through, and only the `FLAG_UPDATE_CURRENT` branch of that value is plain to me. I OR in `PendingIntent.FLAG_IMMUTABLE` at both call sites, since nothing fills in these intents later. I still need to check what the other branch of `flags` already sets and how older platforms treat the extra bit. The broadcast intent for `ALARM_PIPELINE` also gets `setPackage(context.packageName)`, so only our own receiver gets the pipeline data.

The rest is about fitting in. The class now implements `TaskAlarmScheduler` in place of `TaskScheduler`, whose import goes, since `TaskScheduler2` now implements `TaskScheduler.Callback`. The mapper is typed `EntityMapper<Bundle, PipelineTask>`, and the task-to-Bundle direction is `convertBack`, so `map(pipelineTask)` becomes `convertBack(pipelineTask)`. `isAtLeastLollipop` is read as a property. I still need to check whoever wires this class up, so that they pass a mapper in the new direction and depend on the new interface.

Tests should pin down each path. On S or later with permission refused, `set` is used; with it granted, `setExact` is used. Between KITKAT and S, `setExact` is used without consulting `canScheduleExactAlarms`. Below KITKAT, `set` is used. Both pending intents should carry the immutable flag, the broadcast intent should be bound to our package, and its extra should be the mapper's `convertBack` output.